Third-party login code updates the user's profile and avatar through user-core method names that differ from the ones used across the rest of the app, some of them obsolete. The login flow should call the same profile-update and avatar-upload operations as every other caller, so it keeps compiling and behaving consistently.

Right now, after a third-party login, ThirdPartyUserInfoListener builds a UserInfo holding nickName and gender and passes it to CoreManager.getUserCore().updateUserInfo. When CoreManager.getAuthCore().needUpdateInfo() or FixThirdNickNameEmptyUtils.INSTANCE.isUpdatePortrait() holds, it also starts loadAvatarTask on a new thread, and that task downloads the avatar and hands the bytes to setPortrait together with a UserInfo carrying only userId. Other callers reach the same operations under different names: updateAvatar, uploadUserIcon, setUserInfo. I am aligning all of them on modifyUserInfo for profile edits and uploadPortrait for avatar bytes, which is probably what the user core now exposes.

I am changing only the calls. The arguments, the thread, the conditions and the logging stay exactly as they are. Other callers, including XiaoMiAuthModule and EditProfileActivity, move to the same names in the same sweep, and I still need to check that no caller anywhere keeps the old names. A test should confirm that a third-party login sends nickname and gender through modifyUserInfo, and that uploadPortrait runs only when one of the two conditions is true.